Tests for the MFC request fragments, starting with AcademicLeaveFragment, cannot reach the fragment's view model. That rules out stubbing or inspecting it from a test in the same module. Expose it to same-module code without making it public. Also align the fragment's superclass with the Hilt pattern the other MFC fragments use.

Right now AcademicLeaveFragment extends BindingFragment directly and carries @AndroidEntryPoint. Its AcademicLeaveViewModel is a private `by viewModels()` property, so a test cannot get at the instance the fragment uses. Sibling fragments such as DrivingSchoolFragment and MedicalServiceFragment already extend their generated Hilt_ base class. To match them, I switch this one to Hilt_AcademicLeaveFragment and pass the binding inflater through as before. I still need to check that the generated base is set up for BindingFragment's constructor.

For the view model, I make the property internal rather than public. That keeps it out of the module's public API while letting same-module tests read it. I considered adding a test-only setter or a factory hook, but the lazy `viewModels()` delegate already provides the instance, so I avoid the extra surface. The Listener interfaces and the other fields stay unchanged. A test should launch the fragment under Hilt, read `viewModel` and confirm it is the instance the fragment uses.